The album, artist, song and folder list fragments are hard to read because their names don't say what things are. The shared registry that lets pages reach each other uses vague role names like tracker, provider, loader, dispatcher, manager and store. Error reporting and the item-click callback carry an unexplained "2" suffix. In the albums page, a field called tracks holds albums, and visibility is set with a bare 0. I want names that describe each thing plainly, so the code can be followed and maintained. Behaviour must not change, including saved scroll positions.

Today AlbumsFragment registers itself through SharedRegistry.setTracker and clears that in onDestroyView. When the user presses play-all, it reaches the pager through SharedRegistry.getStore().selectPage(0). The sibling pages follow the same pattern with setProvider, setLoader and setDispatcher, and the songs page refreshes the playlist through getManager(). None of these names says which fragment sits behind the slot, so every call site has to be traced to learn what it touches. Errors go through ErrorBox.show2, and the item-click override is onItemClick2. The suffix explains nothing. The album list is stored in a field called tracks. Locals are named restInfo and lc for an item holder and a loader. listViewTop actually holds a pixel offset. updateButtons starts from a literal 0 and relies on a comment to say that 0 means View.VISIBLE.

The problem is naming, not logic. I am making a pure rename. Each registry slot is named after the fragment it holds: albums fragment, artists fragment, songs page fragment, folders fragment, playlist fragment, playlist pager fragment. I drop the "2" from ErrorBox's method and from the click callback. In the albums page I rename tracks to albums and the locals to holder, loader and listViewOffset. I use View.VISIBLE directly, which lets the comment shrink to the intent alone.

The other option would be to keep the old registry accessors as deprecated aliases that forward to new ones, which spreads the change over time. With this few callers, all in the same project, aliases would leave two names for each slot and bring the confusion back. I'd rather rename in SharedRegistry, ErrorBox and the ItemClickListener interface together, and fix every caller at once. That means the registry itself, ErrorBox, the click-listener interface and anything else that calls them still need a look, so nothing refers to the old names afterwards.

There are a few things to watch. The saved-state keys "ListViewTop" and "ListViewOffset" must keep their exact strings. Only the Java local changes, so previously saved instance state still restores to the same position. Renaming onItemClick2 to onItemClick(View, int) creates an overload next to AdapterView.OnItemClickListener's four-argument onItemClick. The signatures differ, so both overrides keep compiling, but I should confirm the interface method is renamed to match, or the @Override annotation will fail. In the full-content branch of the loader method, a local ArrayList also named albums now shadows the new field. That is legal, and it is scoped to that block, but it is worth knowing when reading the code. View.VISIBLE is 0, so the button placeholder behaves exactly as before.

The sibling fragments get the same treatment for consistency. ArtistsFragment gets holder and loader names. SongsPageFragment's playlist field becomes songs. Its addFolderToPlaylist becomes addSongsToPlaylist, because it takes a SongList and not a folder. Comments in FoldersFragment that mention the registry pairing or the loading task must name the real identifiers, or they will mislead right after the rename.

A test here should pin down behaviour staying the same, not the names. After onViewCreated the registry returns the albums fragment, and after onDestroyView it returns null. Play-all and add-all enqueue the same albums and select page 0 when play-all is pressed. The bulk buttons are gone in full-content mode and visible otherwise. A save and restore round trip keeps both the first visible position and the offset under the same keys. A clean build across the project is the main check that no old name is left.